The change-password tests launch ChangePasswordActivity cold, with an empty intent. A real user only reaches it from the Settings screen. Any extras, flags or state set on that path are therefore never exercised, and a broken Settings entry point would go unnoticed. The tests should reach the screen the way a user does, by tapping the row in Settings.

Today both ChangePasswordActivityTest cases call Robolectric.buildActivity(ChangePasswordActivity.class) with no intent. That is not a path the app uses. Whatever SettingsActivity puts into the launching intent is skipped, and so is whether the container_pref_change_password row starts this activity at all. I want each test to build and settle SettingsActivity first and tap that row. Then I take the intent Settings fires, using awaitStarted(settings), and hand it to buildActivity. The activity under test is then created from the real intent. If Settings ever stops launching it, awaitStarted should fail the test early instead of letting it pass on a synthetic launch. I'll use the tap helper rather than a bare performClick so the click goes through the view's input handling, which is closer to a real touch.

The same rework is going into the other screens reached from Settings: PIN change, account info and profile contacts. So the pattern stays uniform. The existing assertions after the form appears stay as they are. The tests still pin down that a password change forces a fresh login and that a weak password is refused before anything is sent.